Discovery reports the wrong max speed for interfaces that expose ifHighSpeed: a 10 Mbit/s link shows as "0" instead of "10000", unlike ifSpeed, which is reported in kbit/s. A device that fails before its SNMP session opens can also break discovery. It should be recorded as failed instead.

In DiscoveryTask the ifSpeed value ends up in kbit/s, but the ifHighSpeed branch divides the Mbit/s value by 1000. The existing comment says so itself: 10000 becomes "10" and 500 becomes "0". The unit is simply inverted, so I multiply by 1000 to match ifSpeed. I fix the comment too. The synchronous path in SnmpUtil does the same division for the high-speed value, so it needs the identical fix, or the two entry points disagree.

The second problem is the unconditional snmp.close() after the catch. If the failure happens before the session is assigned, which is probably where snmp is created inside the try, the close throws a NullPointerException. The failed-device entry with no interfaces is then never produced. A null check keeps that path intact. Tests should assert that the loopback's getMaxSpeed is "10000" on both the async and synchronous paths, and that a failing device still yields an empty entry with a remark.